The purchase plan picker sheet fills its list of plan options by reaching into each option's binding through direct field access to `binding` and `root`. It should use the same accessors the other plan option code and binding classes expose, so the sheet builds and stays consistent.

Right now the initializer walks `arrayList`, casts each item to `PurchaseGuideFragment.PlanOption`, and adds `binding.root` to the `viewGroup` with MATCH_PARENT width and WRAP_CONTENT height. That relies on `PlanOption` exposing a public `binding` field and on the binding exposing a public `root` field. Across the project many binding classes expose `getRoot()` for the root view, some also add a public `root` field, and several now return a narrower type. So I am switching this call to `getBinding().getRoot()` and leaving the layout params as they are.

I still need to confirm that `PlanOption` has a `getBinding()` accessor and that its binding type implements `getRoot()`. If either is missing, this needs a matching change elsewhere. A narrower return type doesn't matter here, since `addView` takes any `View`. A simple check is that opening the sheet shows one stacked row per plan option, in the order of `arrayList`.